Flagging a comment does not report the comment. When a logged-in user long-presses an unpinned comment and confirms the flag, the request carries the video's id instead of that comment's identifier and gives no reason. The wrong thing gets reported and moderators cannot tell which comment was meant. Flagging should report exactly the comment that was pressed, marked as inappropriate.

The comments adapter also wires its listeners, animations and view holders through classes with unclear numbered names. This makes the adapter hard to follow, and it is how this bug went unnoticed. Those names should say what each one does.

In the comment branch of binding, `CommentRecyclerAdapter` gives a pinned comment's header a long-click listener built from the adapter and the position. An unpinned comment gets `CommentRecyclerAdapter$10(this)`, which receives only the adapter. That listener leads to the flag dialog, whose click handler runs `ReportCommentAsyncTask` with `outer.adapter.video.videoId`. The report names the video because the comment never reaches that listener. Every other listener in the file has the same kind of name, `CommentRecyclerAdapter$2` through `$17`. These include the header colour animator, the five rating-star share buttons, the sort spinner, the write-comment input, the image and video toggles, and the expand and collapse animations. Nothing in those names says what any of them does.

The fix for the bug is to give the flag listener the `Comment` it belongs to, in a `FlagLongClickListener(adapter, comment)`. The dialog's `FlagClickListener` can then send `outer.comment.avatarUrl` with the reason "Inappropriate". Using `avatarUrl` as the identifier looks odd. The delete path also posts `comment.avatarUrl` to `DeleteCommentPost`, so that field probably carries the comment's server id. I keep it consistent with delete rather than guessing at another field. `ReportCommentAsyncTask` becomes a class I reference directly instead of through the adapter, and that class needs checking so that it takes both the id and the reason.

I could instead pass the position, as the pinned listener does, and look the comment up in `adapter.videos` when the user flags it. I prefer capturing the object. Deleting a comment removes it from `videos` and calls `notifyItemRemoved`, so positions shift, and a stored index could point at a different row by the time the dialog confirms. Holders are recycled, but the listener is reassigned on every bind, so the captured comment always matches the row on screen. I leave the pinned branch on its position-based `CommentLongClickListener`, because it feeds the delete dialog, whose click handler already resolves the comment from that position.

The renaming should follow what each class actually does. The stars map to `FacebookShareClickListener`, `TwitterShareClickListener`, `EmailShareClickListener`, `ShareReelLinkClickListener` and `ShareVideoClickListener`. The sort spinner maps to `SortSelectionListener` and the comment input to `WriteCommentClickListener`. The image tap becomes `CommentToggleClickListener` and the video tap `PlayVideoClickListener`. The toggle code uses `ExpandAnimation`, `CollapseAnimation`, `ToggleAnimationListener` and `HeightAnimatorUpdateListener`, and the header colour animator uses `DescriptionColorUpdateListener`. Each keeps the same constructor arguments it has now, except the flag listener. `SlideshowViewHolder` is referenced by its simple name in both creating and binding the holder. That only works if it is reachable unqualified from this package, which I need to confirm.

Several things outside this file have to move with it. Each renamed class has to exist under its new name, and anything still referring to the old names needs updating. The not-logged-in branch of `FlagClickListener` keeps its toast asking the user to log in. Because it still reads `outer.adapter.context`, the flag listener keeps its `adapter` field alongside the new `comment`.

A test should long-press an unpinned comment and confirm the flag. It should check that the report carries that comment's identifier and "Inappropriate", not the video id. It should also check this after another comment above it has been deleted, to pin down the object-over-position choice. A logged-out flag should still show the toast and send nothing. A pinned comment's long press should still go to delete and remove the right row. Tapping each star should still open its own share action.